Anything waiting on an attachment download hangs forever when the download fails. Today the waiter only wakes on a success signal for that URI. It should also wake when the download fails, so callers can go on and handle the failure instead of stalling.

Right now `DownloadFinished` extends `DataChangeDelegate` on the ATTACHMENT channel. Its filter passes only a change set that holds a `Change2.Download.DownloadSuccess` whose `uri` matches. `await()` suspends on `refreshFlow.first()`, so a caller waits until a success arrives. Per the doc comment, `AttachmentDownloadWorker` sends that success once the file is recorded. When a download fails, no success ever comes, and the awaiting coroutine never resumes. I want the filter to also accept `Change2.Download.DownloadFailure` for the same `uri`, and I want the doc comment to say the worker sends one or the other as the download ends.

This means the worker has to actually emit `DownloadFailure` with the `uri` on every failure path. I still need to check that, along with the callers of `await()`. Those callers probably assumed a success, so after waking they need to re-check the attachment state rather than treat it as present. The tests should pin two things. A failure for the matching URI ends `await()`. A failure or success for a different URI does not end it.